The novel search screen no longer builds against the reorganised project: the session, HTTP client, event-reporting, page-tracking and network helpers it imports have moved, and the pull-to-refresh list's listener callbacks now carry readable refresh and load-more names. Hot-word loading has moved out of the activity and still needs to put the keywords on screen. Separately, pressing search on the keyboard can crash when no view holds focus. The screen should compile again, keep its search, history and retry behaviour unchanged, and dismiss the keyboard reliably.

Right now NovelSearchActivity imports UserSession from an account.session package, HttpClient from network, and EventReporter, PageTracker and NetworkUtil from utils. Those classes have moved into the layout the neighbouring screens already use: the detail and read-record activities pull UserSession from account.SessionHelper, HttpClient from net, and EventReporter and PageTracker from util. So I point those imports at the same places. StatusBarHelper stays in utils, which matches what the other screens import, so that line stays. I still need to confirm NetworkUtil really lives in util now, since I am inferring it from its siblings.

The activity overrides two refresh callbacks whose names, a and b, are unclear; the first is documented as the pull-down refresh and the second as the pull-up load-more. I take it the listener they belong to now declares onRefresh and onLoadMore, so I rename both overrides. The first is also called directly from three other places: the editor action after saving history, the empty-view retry click, and the history item click. All of those have to call onRefresh, otherwise they point at a method that no longer exists. The behaviour stays as it is: onRefresh resets page to 0 and loads, onLoadMore just loads the next page.

Hot-word loading now goes through a callback class in the same package, which stores the result in hotWords and then calls showHotWords. Because showHotWords is private, that callback cannot reach it. I make it package-private rather than public, since only collaborators within the package need it. The failure path leaves the tags that are already shown in place, and that is fine for this screen.

The keyboard bug comes from hiding the soft input with getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when focus has already left the window by the time the action arrives, and then it throws a NullPointerException. editSearch is the view that fired the action and is bound for the activity's whole lifetime, so its window token is always there and belongs to the same window, which makes it the right thing to pass. For testing I would pin down three things. A search action with nothing focused dismisses the keyboard without crashing. Submitting a keyword saves it to history before the results reload from page 0. And the empty-view tap triggers a refresh and hides ivEmpty.